When the location share screen reverse-geocodes a point, the address text sometimes contains the literal word "null", for example when a result has no sub-locality. The shown address should simply leave missing parts out, so users see clean text.

Right now the geocoding path calls getFromLocation(lat, lon, 500) and takes the first Address. It builds mAddress by concatenating getAdminArea(), getSubLocality() and getFeatureName() with plain string +. Any of these getters can return null. Java string concatenation turns a null into the text "null", so a result without a sub-locality, which is common in many regions, produces something like "Beijingnullxyz". After that the handler message is sent and the views show this string.

I plan to wrap each part in Objects.toString(value, "") so that null becomes empty and present parts stay as they are, and I need to import java.util.Objects. I'm not adding separators, so the joined format is the same as before. If all three parts are null, mAddress becomes an empty string rather than "nullnullnull". Whether the views that use mAddress handle an empty string well still needs a look. A test should build an Address with a null sub-locality and check that the result has no "null" in it.